The snore detector test only checks that a one-second snore-like burst is reported and that nothing fires in silence or across a pause. It never checks that a sustained loud sound, such as a buzz lasting several seconds, is rejected. The test should pin down that such a long buzz is not counted as a snore, so a regression that reports any long noise gets caught.

Today the test drives the detector through a synthetic night of 24 one-second buffers. It stops and restarts at second 10 to produce one pause, and puts a snore-like tone only at second 20. It then asserts one pause and, presumably further down, one reported event. That covers "fires on a burst" and "stays quiet in silence". It says nothing about duration, which is the other half of what makes something a snore. A detector that reported any loud stretch would still pass.

I'd rather extend the existing scenario than write a separate test. The options, listener and pause handling stay shared, and the buzz is checked in the same night as the real burst. I lengthen the loop to 34 seconds and reuse the `second` generator with snore on for 26..30. That gives a five-second buzz that starts well after the burst has ended. Because the expected counts stay the same, the existing assertions become the check that the buzz is ignored. I still need to confirm that five seconds exceeds the default settings' maximum snore length. The rename and the comment document the intent.